The floating big-view window compares the platform version against bare integers such as 24 and 23. It also builds the overlay-permission intent from a hard-coded action string. Other parts of the app use the same kind of magic numbers and literal action strings. Because of this, a reader has to know or look up that 24 means Nougat and what the string refers to, and a typo in a string literal would go unnoticed. These checks should read in terms of the platform's named version codes and intent actions. Behaviour must stay exactly the same.

In FloatWindowBigView, several version checks compare Build.VERSION.SDK_INT against the bare literal 24. One picks which stop layout to use: stopLayout, or stopLayout_One on older releases. Four more sit in the recording-state branches and show or hide btn_pause. Another guards the pause-label and icon update driven by ScreenRecordService.mediaType. A separate check against 23 protects the call to Settings.canDrawOverlays in the camera-view toggle. When that permission is missing, the code opens the overlay settings screen with an Intent built from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION".

Nothing is functionally broken here. The problem is readability and robustness. The code treats "pause needs API 24" as a rule, and a comment says so, but the number alone doesn't tie it to a release. The raw action string is the value of Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which SettingTabPager already uses for the same screen. Using the constant keeps the two call sites visibly consistent and lets the compiler catch misspellings.

The replacement is mechanical. I swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M, keeping every comparison operator exactly as it is (all the checks in this file are >=). I use Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the intent action. The constants have the same values, so no branch changes and the Intent's action string is identical. I could have wrapped the checks in a helper such as an isPauseSupported() method. But the rest of the project writes inline SDK_INT comparisons, and a helper would add a name the other files don't use. Inline named constants are the smallest change that makes each condition self-explanatory. The FLAG_ACTIVITY_NEW_TASK handling and the canDrawOverlays branch stay as they are.

The same cleanup goes across the other files so the codebase reads consistently. That includes the JELLY_BEAN, KITKAT, M and LOLLIPOP_MR1 comparisons in the media-store helper, the settings fragment and the home pager. It also covers MediaStore column names in place of "duration", "width" and "height", and Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of literal actions. Other fixes are Context.MODE_PRIVATE for mode 0, Color.TRANSPARENT for zero colour values, and Component.ROUNDRECT for the guide style. Wherever a named constant replaces a literal, I must confirm the constant's value matches the literal it replaces before relying on it. Otherwise the behaviour changes. Every operator must also be kept as written, for example > versus >=, since some checks use strict comparisons.

A test should pin down that behaviour is unchanged at the boundaries. On API 23 the big view uses stopLayout_One and never touches btn_pause. On API 24 it uses stopLayout, shows btn_pause while recording, and hides it when not recording. Without overlay permission on API 23 and above, the launched intent's action should equal the settings overlay-permission action and carry FLAG_ACTIVITY_NEW_TASK.